In a meeting, the host opens the "more" bottom sheet and taps "View participants", but nothing happens. The handlers behind that option are empty in both meeting layouts, so the host has no way to reach the participant list from the sheet. It should open the participants list in either layout, the same list the host already gets elsewhere, so she can see and manage who is in the meeting. This needs a test that covers both views, because the option was silently dead in each of them.

Both view-pager fragments implement `onViewParticipants()` from the bottom sheet's listener with an empty body. In `ViewpagerFragment` the method has only a blank line, and in `AdditionalViewPagerFragment` it has nothing at all. The sheet's `bottom_sheetlayoutViewParticipants` option therefore reaches a callback that does nothing. That is the whole cause. The sheet is wired correctly; the hosts never act on the callback.

The fix should reuse what each fragment already has rather than build a new screen. `AdditionalViewPagerFragment` already has `showAllParticipant()`, which is probably what its own participants entry point uses, so I call that. Its dialog appears under the tag "dialog". `ViewpagerFragment` has no such helper. There I create a `ParticipantFragment`, pass it the existing `mUIListener` so its row actions reach the same handlers, and show it on the activity's support fragment manager under `ParticipantFragment.TAG`. I could make both fragments show `ParticipantFragment`, but then the gallery would stop matching its own participants list. I keep each view consistent with itself.

The test should pin down both paths within one test. It joins as host with one setting, taps `imgShowMore`, finds the sheet by its companion TAG, and clicks the participants option. It then expects a "dialog"-tagged fragment with an "Ada User" row. It rejoins with the other setting and expects `ParticipantFragment.TAG` with the same row. Which boolean of `Meeting.join` selects which view still needs a check. I am relying on the test comment that the "dialog" tag belongs to the gallery.

Rejoining in one test runs into something an earlier test already dealt with inline. After `meeting.close()`, services the first screen started stay queued on the application shadow, and the next meeting would see them. That test drains `getNextStartedService()` in a loop before starting its second meeting. I move the close, null-out and drain into a private helper, `closeForTheNext()`, and use it in both places. The two tests then share one definition of "done with the previous meeting".